Two accessors in the preferences helper have names that do not say what they return. One reads the minimum-bits setting but carries a "Tw" prefix whose meaning is unclear. The other returns a launch-dialog state but is called a "stage". Callers need names that match what each value means.

The helper has a method, getTwBitsMin, that reads the "twbitsmin" string preference and parses it as an index into TWBITS_MIN_VALUES. The "Tw" prefix is unclear, so I am renaming the method to getMinBits. The method body stays the same, and I am keeping the stored key "twbitsmin" so existing user settings still load. getLaunchStage returns 1 when "fl88" has never been set, 2 when only "v1A" is missing, and otherwise 0. That is a state code, not a step in a sequence, so getLaunchState fits better.

Only the names change, not the behaviour. I am not adding deprecated aliases, because every caller inside the project can simply be updated. Each call site of both old names in the other files still needs to be found and changed, or the build breaks. No new test is needed. Existing tests that call these methods only need the new names, and they should still show the same return values.